The context package has a small string-wrapper record with an odd numbered name, TextValue2, that is used for collection-name mentions. The resolver that maps a collection name to an open connection takes this type, and the AI helper builds it too. The type should have a clear, plain name and a short doc comment, and resolution should behave exactly as it does today.

Today the resolver's entry point, resolveContext, and its private helpers contextFor, findDatabase and containsCollection all take the collection-name mention as a TextValue2. resolveContext returns null for a null name. Otherwise it probably walks the open connections. For each connection, findDatabase looks through conn.getDatabaseNames(), and containsCollection checks the metadata from fetchCollections. The type is just a holder for one string, and the numbered name is unclear and tells a reader nothing. I want one well-named record, TextValue, with a one-line doc comment, and every signature in this chain moved to it.

This is a rename only. The null guard, the null return from getDatabaseNames, the debug logging and the construction of ConnectionContext with a CodeSnippet all stay as they are. The callers in GlobalAiHelper have to change as well: the AppDatabase constructor call and the named-collection lookup that warns and shows "not found" on a null result. I still need to search the rest of the project for leftover TextValue2 references and then remove the old declaration. Existing tests that resolve a known collection, an unknown one and a null name should pass unchanged after the rename.